On the order tracking screen, the pick-up timeline can lose the first event's note: when a later pick-up event has no note, the earlier event's note vanishes or shows blank. Each pick-up row should show its own note whenever it has one.

The tracking screen lists pick-up events in the `pickUpRecycler`, and each row has a `description` view for the event's note. When one event carries a note and the next does not, the first row's note ends up hidden or empty. I have not confirmed the cause in the pick-up adapter yet. My guess is that binding a note-less row changes state shared across rows, or that the view is hidden but never set back to visible, so row 0 loses its note. The fix belongs in the binding. Each row should set both the text and the visibility from its own event, never from a neighbour or an earlier bind. It should treat a null note and a blank note the same way.

The existing tracking test already loads a two-event pick-up and taps the call button on row 0. I add a check there that row 0's `description` is non-blank and `View.VISIBLE`. That pins the case where the second event has no note.